The presenters' private error handlers carry unclear numbered names such as showError2, showError3, showError7 through showError10. These suffixes say nothing and make the presenters hard to read and compare. The handlers should share one plain, consistent name across presenters, with no change in behaviour.

In PagePresenter the stream from ContentApi.getContentWithNotes calls showError2 inside doOnError. That method returns early when getAliveActivity() is null. The comment above the subscription also names showError2. The suffix carries no meaning, and the same pattern appears in SupportPresenter (showError3), FeedbackFollowPresenter, LastUpdatePresenter, ActivityListPresenter and VipPresenter (7 through 10). I am renaming each one to showError. Each method is private to its own class, so the shared name cannot clash between presenters. I prefer this to pulling the logic into BasePresenter because the bodies differ: some check getAliveActivity, some use getActivity2 with isDestroyed. Merging them would change behaviour.

I have to update the method, its doOnError call site and the comment that names it. The View2 interface probably has its own showError, and VipPresenter calls view.showError from inside its own showError. That is a call on the view, not recursion, but it still needs a look to be sure nothing resolves the wrong way. A test should pin down that errors still reach the view only while the activity is alive.